The display string for a packed Size calls a formatting helper on an unclearly named class, `ma4.b`, so it is hard to read and to tell what it does. It should call the shared geometry formatting routine by a name that says what it does. The visible output stays the same.

Today `toDisplayString` checks for the unspecified sentinel, 9205357640488583168L, and returns "Size.Unspecified" for it. Otherwise it unpacks the width from the high 32 bits and the height from the low 32 bits as float bits, then formats each through `ma4.b`. The name `ma4.b` tells a reader nothing about what the formatting does. The geometry utilities probably expose the same routine as `GeometryUtilsKt.toStringAsFixed`, so I point both calls at that. I keep the sentinel check, the bit unpacking and the "Size(w, h)" layout exactly as they are.

I still need to confirm that `toStringAsFixed` is reachable from this class, for example through an import, and that it takes a float and gives the same result `ma4.b` gave. Other callers of `ma4.b` probably exist in sibling geometry classes and may want the same rename. A test should pin down the exact strings: "Size.Unspecified" for the sentinel, and the formatted output for ordinary and fractional widths and heights.